The SOAP binding codecs, UsernameAnonTypeCodec among them, build their PROPS arrays with redundant casts. Each new PropertyInfo(...) is cast back to PropertyInfo, and this clutters the source and draws redundant-cast warnings from the compiler and IDE. Matching casts also sit in the equals methods of the model classes. The aim is warning-free, readable code that behaves exactly as before, so that real warnings stand out.

In UsernameAnonTypeCodec the static PROPS array holds two PropertyInfo entries, one for matchingCondition and one for simpleContent. Each entry is written as a fully qualified cast to weblogic.xml.schema.binding.util.runtime.PropertyInfo wrapped around a constructor call of that same type. The cast does nothing, because the expression already has that static type, and it exists only as noise. I'll remove the cast and keep every constructor argument exactly as it is: the XML names, the Java property names, the classes, and the two boolean flags. Element order is left alone as well, since the codec may rely on array position. There is no reason to go further and restructure PROPS or add imports to shorten the qualified names. The goal is a cleanup with no effect on behaviour, and a minimal edit keeps it easy to review.

The same cleanup applies to the sibling codecs: UserListTypeCodec, UserIdentityReferenceTypeCodec and UserRoleTypeCodec. It also covers the equals methods in PostcodeAnonType and ProfileDataType, where a getter's return value is cast to its own type before the null check. That is probably safe only if each getter already returns the declared type, so it is worth checking the getter signatures before dropping those casts. No new test is needed beyond a compile without redundant-cast warnings. If there are existing serialization round-trip tests, they should still pass unchanged.